On the map detail screen, tapping the center-on-listing button or changing the selected tab can crash the app if the map has not finished setting up yet. These taps should do nothing until the map is ready, not crash.

Right now the click listener on fabCenterListing calls mMapFragment.moveToListing() with no check. executeTab() also reads the selected tab and calls methods such as showHospitals() on mMapFragment. The fragment field is probably filled in later, once the map is ready, so it can still be null when the user taps. The result is a NullPointerException. executeTab() is probably also reached from tab-selection callbacks that can fire early.

The smallest fix is a null check at each entry point. The button click skips moveToListing(). executeTab() returns early, before it looks at tabs or tabLayout, so no tab branch runs. I am not queuing the action for later. When the fragment arrives, executeTab() can simply be called again, and I still need to check that the code which assigns mMapFragment does that. A test should tap the button and switch tabs before the map is ready and expect no crash and no fragment call.